The favourable-price oil station detail screen still reads its payment-mode response through the old pay-parameters bean, which the project is replacing with an order-parameters bean. The screen must keep parsing that response and deciding whether to hide the hint, without depending on the old class.

Right now `OilDetailsFavorableUI` imports `PayParamsBean` and, in the request's `onSuccess`, turns `responseInfo.result` into a `List<PayParamsBean>` through `JsonUtil.getList` with a matching `TypeToken`. It hides the hint only when the list is non-null, non-empty and the first entry's `getMyPayType()` equals "02". Later entries are never checked. The bean is moving to `OrderParamsBean`, so this screen has to follow, or it stays tied to a class that is probably going away.

The smallest fix is to swap the import, the list type and the `TypeToken` to `OrderParamsBean` and leave the hide-hint condition alone. That assumes the new bean still exposes `getMyPayType()` and has field names that match the same JSON. I still need to confirm that, and to check every other user of `PayParamsBean` across the project. A test should feed a response whose first entry has type "02" and check that the hint is hidden, then feed one with a different type and check that it stays visible.